The request-proxy code in JsDataModel is hard to read. In the method that handles a request from the JS bridge, the incoming bean parameter is called `formJsString`, though it is neither a form nor a string. In that method and the two similar ones, the serialized request parameters are held in a variable called `temp`. That value is passed to logging and to error payloads in many places, so a reader cannot tell what is being logged. Please give these clear names and remove the redundant cast on the parsed GET parameter map. Behaviour must not change.

Today `getJsData` takes a `FromJsBean` named `formJsString`. The name looks like a typo of "from" and suggests a string. The method reads everything through it: the args' parameters, url, method, config and data type, and the sn used as the callback id. It then serializes the parameters into a final local called `temp`. That local is captured by the anonymous Retrofit callback and passed to `sendLog` and `setResponseErrorData` on every path: the missing-token early return, the token-expired error codes, the OP_FLAG checks, the non-success error body, the exception catch, and `onFailure`. The two other request methods that work from `baseArgs` do the same with `temp = JSON.toJSONString(parameters)`. The value also feeds `RequestBody.create` in those methods.

The problem is readability. Nothing is broken. `temp` tells a reader nothing, yet it is the request payload attached to every log entry and error response. I'll rename the parameter to `fromJsBean`, matching its type, and `temp` to `reqParam`. I prefer this to other options the code suggests, such as pulling `fromJsBean.getArgs()` into a local or merging the three near-duplicate methods. Those are larger refactors with more risk, while a pure rename keeps each use site semantically identical and easy to review.

Every use must change together, or the code won't compile. That includes the uses inside the anonymous `Callback` classes. `reqParam` stays `final` so those inner classes can still capture it. In `getJsData`, `reqParam` is `params.toString()` while the body is built from a separate `params.toString()` call. I'll leave that as is. Changing it isn't needed for the rename, and the value is the same anyway.

The one non-rename edit is in the GET branch of the second method. There the `(Map)` cast on `JSONObject.parseObject(..., new TypeReference<Map<String, Object>>(){})` is redundant, because the type reference already yields a `Map<String, Object>`, which is assignable to the raw `Map`. The ternary's other branch is `new HashMap<>()`, so the conditional expression still types as a Map without the cast. I should make sure the compiler infers this cleanly, since the diamond in a conditional with a raw target can be fussy. Given the generic return type, it should resolve.

Edge cases. When `parameters` is null, `JSON.toJSONString(null)` still produces the same string under the new name. The log text, warn level and timing arguments to `sendLog` are untouched, as is the `hashMap != null` guard. I also need to search the rest of the class for any stray `temp` or `formJsString` I might miss. A shadowed or leftover name could still compile while referring to the wrong thing. No other file references these locals, and the public signature of `getJsData` keeps the same type, so callers are unaffected.

There's little new to test, since behaviour should be identical. A useful check drives `getJsData` with a POST JSON bean and no token when a token is required. It should confirm that `onResponseFailed` receives the callback sn and an error payload containing the serialized parameters. A matching case through `onFailure` would pin that the payload passed along is still the request parameters. A GET case with null parameters should confirm that the empty map is still built without a cast.